The subscribe button's background on the news alert screen still looks up its skin value through the old SkinAttr constants and SkinColorUtility.getResourceId. Other fragments are moving to the shared theme color constants with one lookup call. This screen should match them so skin lookups are consistent everywhere.

At present AlertNotificationFragment imports app.calnodex.skin.SkinAttr. When the subscribe layout is shown, it sets its background resource from SkinColorUtility.getResourceId(SkinAttr.actionBarItemBackground). Across the other fragments, the scattered lookup calls (getSkinValue, getColor, resolve) are being folded into SkinColorUtility.getSkinColor keyed by ThemeColors. This file is one of the few places still on SkinAttr and getResourceId, so it would drift from the rest and could break if the old path goes away.

The fix is small. I swap the import for skin.theme.color.data.constants.ThemeColors and call getSkinColor(ThemeColors.actionBarItemBackground) instead. setBackgroundResource stays, because other files also pass getSkinColor results into setBackgroundResource. I still need to check that ThemeColors really defines actionBarItemBackground and that getSkinColor returns the same drawable id for it. I also need to check that no other SkinAttr use is left in this file. A test should confirm that the subscribe layout's background matches the action bar item drawable under each skin.